The puzzle piece accessor `getStay()` does not say what it means. In the drag-pickup code it actually reports whether a piece is still waiting in the scroll column, not yet placed. Rename it to something self-explanatory so the pickup and rendering checks read correctly across every puzzle scene.

In Puzz_Cat's touch-drag handler, a piece is grabbed only when no piece is already moving, the touch began right of x 700 in the scroll panel, the piece contains the drag point, and `getStay()` returns true. Reading the call sites, true means the piece has not been placed yet and can still be picked up. The name hides that, and the comment next to it merely restates the method name. I am renaming the accessor to `isUnplaced()` instead of inverting it to something like `isPlaced()`. Keeping the same polarity means every condition stays as it is, including the negated check in Puzz_Rabbit's nose logic and the `== true` form in Puzz_Sheep. That avoids any logic flips.

Behaviour must stay identical. This is a pure rename across the piece class and every scene that calls it, so any remaining `getStay()` reference will fail to compile. The comments that mention the old name need updating too. A test should confirm that a piece still in the column can be dragged, and that a placed piece cannot be picked up again.